LargestFileSuspend implements a raw Function2 from an unclear `functions` package rather than the standard kotlin.jvm.functions.Function2 used by the coroutine machinery. Callers that expect the standard two-argument function type therefore can't use it as one. It should be that type, so it works with kotlinx.coroutines and matches the other coroutine blocks being moved over.

Right now LargestFileSuspend extends SuspendLambda and implements `functions.Function2` raw. Its `invoke(Object value, Object continuation)` casts the first argument to CoroutineScope and builds a fresh copy bound to that scope. Sibling classes such as FileBitmapDecoder, LoadThumbnailCoroutine and ScrollToFrameTask are being switched from the K1.e_2 interface to `kotlin.jvm.functions.Function2<Object, Object, Object>`. This class should follow the same convention so coroutine launchers can take it as a standard suspend block.

The fix is small. I import `kotlin.jvm.functions.Function2` and parameterize it as `<Object, Object, Object>` so the existing `invoke(Object, Object)` satisfies it without unchecked warnings. I also update the override comment. The `coroutines.SuspendLambda` import looks just as odd, but the siblings use `kotlin.coroutines.jvm.internal.SuspendLambda`, so it probably needs a look too. The scoring logic stays the same: an unscoreable file counts as -1. A test should confirm the instance is a `kotlin.jvm.functions.Function2` and that invoking it picks the highest-scoring file.